The room list and the PK screens refer to the room info message as RoomMessages3.RoomInfo5. That name no longer matches the room info type the rest of the room messages use. Every place that shows, adds or clicks a room, or reads the room info inside PK data, should use that one shared type. The goal is for the room features to build and behave as they do today.

Today RoomListAdapter takes RoomMessages3.RoomInfo5 in several places. Its OnItemClickListener callback uses it. The Object overload of onBindItem casts to it and forwards to the typed onBindItem, which casts getItem(position) to it again. RoomListActivity, its setListener click class, the RoomListView.addRoom interface, RoomModuleService.onRoomListRsp, PkResultView and the PkMessages fields (roomInfoExt, and winner and loser in PkResult) all declare RoomInfo5 too. The type now lives in RoomMessages3 as RoomInfo2, so each of these declarations has to move to it together, or the code stops compiling. I'm changing the type name only and leaving behaviour alone. Name, online count and cover still come from getItem(position), and both click handlers still use the itemData passed in. The PK parsers keep merging a repeated message field into the existing instance.

The risky spots are the casts. If the Object overload or the getItem cast in RoomListAdapter is missed, the code does not compile. The same goes for RoomListAdapter$onBindItem$1, whose field and constructor must match. Other files still need a look for leftover references, probably other PK or room views. A test should bind a RoomInfo2 item and check that the name is set and that a click passes its roomId to enterRoom. It should also parse a PkResult with winner and loser set and check that both come back as RoomInfo2.